The test that picking a card opens its card editor seeds only one card and taps the first cell. A picker that always opens the first card, or maps taps to the wrong position, would still pass. The test should show the card actually tapped gets opened.

Right now aPickedCardOpensItsCardEditor seeds the card category "Todo" with only "checklist". It opens the panel behind btnAddCard through P6Editor.openPanel, waiting for a single item, and clicks child 0. Then it waits for a CardEditFragment to show up. With one card, any position mistake in the picker, such as always taking the first entry or being off by one, leaves this test green. The comment about category 0 and all cards arriving at once also suggests the list is built from one request, so the ordering deserves checking.

I'll seed a second card, "habits", wait for two items and click child 1. That mirrors the new paging-editor sticker test, which clicks index 1 of two. The existing wait for CardEditFragment probably should also check that the fragment holds the habits card, not just that some editor opened, so a wrong-position pick fails.